TabHtmlTagExtractor caches its last script result in a DialogCache, an unrelated type from the Alice storage package. It stores the page URL in dialogItems and the script string in pages, and casts them back on every read. The code is hard to follow, depends on a module it has no business with, and breaks silently if that class changes. The cache should hold a clearly typed script result and the URL it was taken on, with no casts. Reuse and reset behaviour must stay exactly as it is.

Today the extractor keeps `lastResult` as a `DialogCache?`. A successful evaluation builds it from the script result and `webContents.lastCommittedUrl`. `tryRunScript` compares `(dialogItems as GURL?)?.spec` against the committed URL and checks that `(pages as String?)` is not blank. When both hold, it passes `pages` to `onGetCallback` instead of running the script again. `didStartLoading` reads the saved URL through the same cast and drops the cache when there is no saved URL or the host or path differs. The only reason for the casts is that the fields were borrowed from a type built for something else. That hides the meaning of each field and ties this tab code to `com.yandex.alice.storage`.

I want a small internal holder in this file, named `ScriptResult`, with a non-null `result: String` and `url: GURL`. I could reach for `Pair<String, GURL>`, but `first` and `second` would be almost as opaque as `dialogItems` and `pages`. A named class keeps the reads self-describing and costs nothing. Because both fields are non-null, the null-safe casts go away and only the optional `lastResult` itself needs `?.`. Once this holder is in place, the file no longer needs its `DialogCache` import.

The behaviour has to stay exactly the same. A cached result is reused only for the same spec and a non-blank string. A blank script result still clears the cache and calls `onResetCallback`. A new load keeps the cache only for the same host and path, so a change to the query or fragment alone keeps it. Whether `DialogCache` is still used anywhere else needs a separate look.

A test should check four things. A second `tryRunScript` on the same committed URL returns the cached string without evaluating again. A different spec triggers a new evaluation. A query-only navigation keeps the cache, while a change of path or host clears it.